Riders have no way to send their app log to support from inside the app. When something goes wrong on a delivery, the log stays on the phone and support has to ask for it some other way. The app should be able to mail the rider log, compressed, to the reports mailbox, with a subject and a body. It should also be able to send a mail with no log attached. The caller should learn whether the mail went out, so the rider sees either that it was sent or a message to try again.

This utility class already keeps the rider log and can gzip it. `gzipLogFile(riderId, false)` returns the path of the zip file, or an empty string when there is nothing to zip. It also has `writeLog` for recording events. There is an `EmailSendTask` with a `mailer` field and an `onPostExecute(Boolean)` hook, and a new SMTP `Mail` class with setters and `addAttachment`. Nothing ties these pieces together, so no caller can just say "mail the log".

I'll add one static `sendLogMail(subject, withLog, body, riderId, MailCallback)`. It builds an anonymous `EmailSendTask` and overrides `onPostExecute`, which logs whether the mail was sent and then calls either `onMailSent` or `onMailFailed` with a message the rider can read. The mail settings (user, password, host, port, from, to) come from string resources through `AlertUtils.appContext`. That keeps the mailbox setup in one resource file instead of spread across callers. I'm not passing a Context in because `AlertUtils.appContext` already serves as the app context here. I should probably check that it is set before any screen can call this.

Edge cases. When `withLog` is false, or the zip comes back empty, the mail goes out without an attachment. If `addAttachment` throws, the failure is logged and the mail is still sent with just the body. `Integer.parseInt` on the port resource will throw if that resource is not numeric, so the resources need a look. `Mail.send` returns false when the host, sender or recipients are missing, which should end in `onMailFailed`. A test should check three things: a true result calls `onMailSent` with "Log file sent", a false result calls `onMailFailed`, and `withLog=false` adds no attachment.